The zoom-direction switch map exposes its lookup table under a long, dollar-separated name that spells out a package path different from the one the class actually imports. It is hard to read, awkward to reference from switch code, and inconsistent with the other enum switch-map helpers being tidied alongside it. The table needs a short, readable public name. Its contents and behaviour must stay the same.

Today ZoomDriveDirectionSwitchMap holds one public static final int array. It is sized from ZZoomDriveDirection.values().length and filled in a static block that maps WIDE, TELE and UNKNOWN to 1, 2 and 3. Each store sits in its own NoSuchFieldError guard, so a constant missing at runtime leaves only its slot at 0. The only problem is the field's name. It strings together a com$nikon$... path that does not match the imported com.belvelia package, and that makes every call site noisy. I'll rename it to zZoomDriveDirectionSwitchMap, matching the lowerCamel enum name plus "SwitchMap" pattern used in the white-balance, live-view and firmware switch-map classes. I'll leave the sizing, the case numbers and the per-entry guards exactly as they are.

I could drop the table and switch on the enum directly, or use an EnumMap. Callers probably index this array by ordinal, though, so either option would mean rewriting their switch logic rather than just renaming. Because the field is public, every reference to the old name breaks at compile time, and those call sites probably live in the other changed files and still need a look. A test should pin down that WIDE, TELE and UNKNOWN give 1, 2 and 3, and that the array length equals ZZoomDriveDirection.values().length.